This file still imports `transactions.TransactionActionHandler` and `pager.PagerHandler`, but nothing in it appears to use them anymore. The unused imports clutter the import block, produce lint warnings, and suggest dependencies that no longer exist. They should be dropped so the file reflects what it actually uses.

The import block includes `transactions.TransactionActionHandler` and `pager.PagerHandler`. As far as I can tell, nothing in the file references either name any longer. The work that used them has probably moved elsewhere in related refactoring. Leftover imports like these trigger unused-import warnings and mislead readers about what the file depends on. Removing both is the smallest fix. I don't want to reorder or regroup the rest of the imports, because that would bloat the change and hide the intent.

Before deleting, I still need to search the whole file for any remaining use of either type. That includes simple-name uses in type positions, generics, KDoc references, casts and companion access. A missed use would break compilation. Nothing behavioural changes, so no new test is needed. A clean build of the module, with the existing tests and lint passing and no unresolved references, is enough confirmation.